The family square screen no longer builds. Each of its no-double-click handlers (on the share, rank, title bar, bottom bar, follow, gift, more, invite and close views) declares its click callback with a view parameter type that does not match the `NoDoubleClickListener` this screen uses. The compiler rejects them as overriding nothing. The screen's overrides need to agree with that listener's contract so the module compiles again. Every button must keep doing exactly what it does today: open the join-benefit or create-family dialogs, random-join, navigate, open the rank and rule pages, and send the same tracking events.

Right now every anonymous `NoDoubleClickListener` in this fragment overrides `onNoDoubleClick(v: View)` with a non-null parameter. That covers the not-yet-joined block (shareIcon, rankIcon, titleBar, bottomBar), the followButton bound per room, and the four icons wired in `initListeners`. None of the bodies reads `v`. They show dialogs through `NavigatorHolder`, call `mViewModel.randomJoinFamily()`, hide the share icon, pick a test or production URL through `AppGlobals.isTestEnabled()`, and call `sensorClick`. So the parameter type has no effect on runtime behaviour. It only decides whether Kotlin accepts these as overrides.

The cause is probably that the `NoDoubleClickListener` this file resolves to declares its abstract callback with a nullable `View?`. In Kotlin a `View` parameter does not override a `View?` one, so each of these objects fails as "overrides nothing", and the class is left abstract as well. Across the project, other screens are being adjusted in both directions: some go from `View?` to `View`, others from `View` to `View?`. That suggests more than one listener class or signature is in play, and each call site has to match the one it imports. I still need to check which import this file uses. I should not assume one project-wide rule.

The fix I'm choosing is to make the parameter `View?` in all nine overrides here. One alternative is to change the base listener's signature to suit this file. That would ripple into every other subclass, and the neighbouring screens are clearly being aligned to their own base rather than the reverse. Another option is switching these to plain lambdas or `setOnClickListener { }`. That would drop the double-tap suppression that screens like the follow button and random-join depend on, and random-join would fire twice on a quick double tap. So I'm keeping the listener type and changing only the nullability.

There are few edge cases. Because no body dereferences `v`, a null view cannot cause a crash, and I add no null checks. The follow button's listener keeps reading `room.ext?.isSelfCreateFamily()` at click time from the room captured by that binding, so recycling behaviour stays the same. I should still scan the rest of the file for any other `NoDoubleClickListener` subclass or helper that declares the non-null form. A missed one would keep the build broken. I should also confirm the import points at the nullable-signature class.

For verification, the key requirement is that the module compiles with these overrides in place. Beyond that, a UI or instrumentation check should confirm each view still triggers its action once per quick double tap: the join-benefit dialog, hiding the share icon, random join with the "random_entry_family" event, the create-family dialog with "create_family", popBack, the rank and rule pages choosing test or production URLs by `isTestEnabled`, and navigation to `FamilySearchFragment`.